In MainActivity, every run of the grade A/B-test lookup registers a fresh anonymous data observer with AppLog and never unregisters it. Retrying after a network error, or recreating the activity, piles up observers. Each one keeps a dead activity alive and runs its grade callback again. Only one live observer should exist at a time, and it should go away when the activity is destroyed.

Right now the method that pulls A/B test configs first bails with a network-error toast if the network is unavailable. Otherwise it calls AppLog.addDataObserver with an inline anonymous IDataObserver, then pullAbTestConfigs. Nothing keeps a reference to that observer, so nothing can remove it. AppLog probably holds observers globally. Each call therefore adds a listener that keeps a reference to this MainActivity instance and reacts to every later onRemoteIdGet or config callback. The result is duplicate grade handling and a leaked activity after destroy.

The fix is to keep the observer in a private field, gradeObserver. Before registering a new one, I remove any previous observer, so repeated calls leave exactly one registered. The observer body stays as it is. In the destroy path, next to the network listener unregistration and before detachFragments, I remove it and null the field so a late callback cannot reach fragments that are being torn down. I keep the field approach instead of registering once in onCreate because the method reruns intentionally to re-pull configs. Null checks cover destroy before any successful fetch, such as the network-error early return. A test should call the fetch twice and confirm one registered observer, then destroy and confirm none remain.